SwitchZoneActivity is hard to read because its locals and parameters have meaningless names like str, str2, num, i and bundle. In finishWithResult, onCreate, applyFilter and onSelected you cannot tell what each value holds without tracing it back. I would like these names to say what the values are: the zone id, the zone name, the message passed to the null check, and the saved instance state. Behavior must not change at all. The result extras, the result code, the null checks and their message text should stay exactly as they are, so callers are unaffected.

The activity works, but its naming hides the intent. finishWithResult(int i, String str) puts i under "extra_id" and str under "extra_name", then calls setResult(-1, intent) and finish(). applyFilter copies zoneName into str, checks it is not null, and hands it to setSelectedSubZone. onSelected declares str, num and str2. num gets subZone.getId() or null. str2 gets subZone.getName() or null. str gets "bean?.name" in both branches and is passed as the message to Intrinsics.checkNotNullExpressionValue. A reader has to work out that num is an id, str2 is a name and str is only a diagnostic message.

I will do a pure rename and leave the structure alone. In onSelected that means id, name and message. In finishWithResult, id and name, matching the extra keys. In applyFilter, name. onCreate's parameter becomes savedInstanceState, the usual Android name. I could also collapse onSelected's branches, since message is set to the same literal either way, or use zoneName directly. I am holding back on both. Restructuring the null handling could quietly change when or how the checks throw, and the task is readability without any change in behavior. Keeping the same statements in the same order makes that easy to confirm.

These are all locals and parameters, so no callers change. finishWithResult is private, and onCreate and onSelected are overrides whose signatures depend only on types. In onSelected the new local id does not clash with any other name in that method, though I still need to check the rest of the class for fields that a local could shadow. A test should pin down the existing contract, and it should pass unchanged. Selecting a SubZone should return result code -1 with that zone's id under "extra_id" and its name under "extra_name". A null id should still fail Intrinsics.checkNotNull, and a null name should still fail the null check with the same "bean?.name" message.